The voucher item binding in the sb module, ItemTradeVoucherBinding, is still built on a custom binding base and holder from com.databinding. The rest of the item bindings are being moved onto the standard androidx.databinding library, and this one has to follow. It should extend the library's ViewDataBinding and get the shared mapper from the library as well. Until it does, the project keeps two binding stacks, and this binding will not line up with the others that use the library.

Right now ItemTradeVoucherBinding extends com.databinding.ViewDataBinding. Its constructor passes bindingComponent, localFieldCount and root_ up in that order. The two inflate overloads and bind each read DataBinderHolder.mapper into a local before delegating, and the comment says this loads the shared binder mapper. The other item bindings, such as ItemVod2Binding, ItemVideoReportBinding, ItemVodTopicListBinding and ItemVod3Binding, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.sMapper. This file should match them rather than keep the custom holder.

The swap changes more than imports. The androidx base takes its constructor arguments as bindingComponent, root, localFieldCount, so the super call has to be reordered. The public constructor signature stays the same, so generated subclasses probably keep compiling. The mapper read moves to DataBindingUtil.sMapper. It is still assigned to an unused local, which keeps the same access before delegating. I am not adding a direct call on the mapper, because the sibling classes use this same pattern. The other inflate and bind overloads in the file are probably already fine or need the same check, so they still need a look. A test should inflate and bind item_trade_voucher through each entry point and confirm it returns an ItemTradeVoucherBinding without a cast failure.